The topic comment detail screen no longer builds against the shared comment and list components. The comment dialog listener now passes non-null uuid, reply and draft values, the debounced click listener takes a differently named callback, and the holder and refresh-list setup calls have moved on. Praise failures may now arrive without a message, and praise helpers elsewhere in the comment package need to reach this screen's praise request. Bring the screen in line with these components so the top comment, its praise button and reply flow work as before, and HTML names and comments render correctly.

Today this activity implements TopicCommentDialog.CommentListener with nullable parameters: draft in onDraftChanged, replyUuid and replyCount in onTopicCommentPosted, and commentUuid in onCommentPosted. TopicDetailActivity now overrides onTopicCommentPosted with non-null String counts, so the interface has probably tightened, and these overrides no longer match. I make the same parameters non-null here. The bodies still read correctly. onDraftChanged keeps its isBlankOrNull() check, which still works on a non-null string and still drops blank drafts. onTopicCommentPosted still stores replyUuid and replyCount into the commentsCount Triple. onCommentPosted stays empty.

The top comment gets its own holder outside the adapter. It is currently built with ViewHolder.get(this, null, null, layout, -1). I expect that factory to be gone or changed. The simplest thing that does not depend on it is to inflate R.layout.item_topic_comment_detail through layoutInflater with a null parent and wrap the view in a ViewHolder. With a null parent, layout params from the root of the item layout are not applied. I need to check that the header still sizes correctly once it is attached to the list on first load.

The list builder chain calls setRefreshView(TopicDetailActivity.TopicListRefreshView(this)). I switch that call to setEmptyView and keep passing the same view. Before settling on this, I need to confirm in the refresh list component that setEmptyView still returns the builder, so removeFooter and setLoadMoreListener keep chaining. I also need to confirm the view behaves as intended in that slot, because the nearby comment still talks about adding a header layout.

For praise, PraiseErrorToast now accepts String? and shows nothing when the message is null. A new PraiseCountCallback writes the server count into the comment and its count view. To match, postCommentPraise's onFailed becomes (String?) -> Unit. The function also goes from private to internal, probably so the praise task in this package can call it directly. I keep it internal and not public, because nothing outside the module should post praise through this activity. onSuccess stays (String) -> Unit, which is the shape PraiseCountCallback implements.

The click wiring in the holder binding uses DebouncedClickListener(onAvoidClick = ...). The named argument is now onClick; TopicDetailActivity imports the same class under an alias, so I only rename the argument. The commenter name and comment text use setHtml. I switch both to setHtmlWhenLaidOut from app.cache, which TopicDetailActivity already imports. It probably defers rendering until the TextView has a measured width, which matters for this header because it is bound before it is attached. The unused setHtml import goes.

A test should cover three things. First, a posted reply updates commentsCount and, in the message-launched case, increments a numeric follow_comment_count. Second, a blank draft clears the stored draft while a non-blank one is kept per comment uuid. Third, a praise failure with a null message shows no toast, while a success updates the count text, the model's praise_count and the selected state. A UI check should confirm the top comment's name and text render after layout and not as empty text.